ProfilePrivacyPreferences is now a Kotlin object rather than a class reached through a getInstance() accessor, so callers such as DisablePartnerPromotionsCommand no longer compile. They need to use the object directly so the project builds again, with each command behaving exactly as it did before.

DisablePartnerPromotionsCommand.execute reads isPartnerPromoDisabled through ProfilePrivacyPreferences.getInstance(). When the stored flag already equals mDisabled it returns early. Otherwise it sends the request and then calls updatePartnerPromoDisabled without checking the response. Since ProfilePrivacyPreferences is becoming a singleton object, getInstance() goes away, and both call sites have to reference the object directly. I could keep a getInstance() shim on the object and avoid touching the callers, but that leaves two ways to reach the same state. The same object-style access is already being adopted for EventDispatcher, BadgePreferences, CampaignStorage and ServiceCore, so I'll follow that pattern instead.

The behaviour must stay the same, including the quirk that the local flag is written whether or not the request succeeds. The other privacy commands need the same edit, and I'll search the project for any remaining getInstance() callers. A test should confirm that no request goes out when the stored value already matches, and that after a request the flag holds mDisabled.